The bargain list fragment no longer compiles against the reworked BuyerBargainAdapter, which now exposes its action listener as a property instead of a setter method. The fragment needs to attach its agree/confirm callbacks the new way so the buyer bargain screen builds and works as before.

Right now the fragment creates an anonymous BuyerBargainAdapter.BargainActionListener and passes it through adapter.setListener(...). The adapter side is being reshaped so the listener is a Kotlin property. This is the same move made in AgreeBargainAdapter, where the time view's tag is now read as timeTag. I don't want to add a setListener shim back to the adapter. Assigning the property directly (adapter.listener = object : ...) matches how presenters like BalanceDetailPresenter now assign model.listener. The callback bodies stay as they are, including onAgree, which takes a String id that is later parsed with toInt and will still throw NumberFormatException on a non-numeric id. I'm not touching that here.

The only edit is the call site: the opening and the closing brace, where the parenthesis goes away. I should check that the property type takes a non-null listener, or a nullable one, without forcing a cast, and look for other callers of the old setter. A compile of the module is the main check. A quick UI test should confirm that tapping agree still reaches the dialog.